The scale-type switch map in io.fotoapparat.view still refers to the scale-type enum by an unclear short name, `c.a.k.j`. Readers of the camera view code cannot tell what it switches on. The map should refer to the readable ScaleType type while mapping CenterInside and CenterCrop exactly as it does today.

Right now ScaleTypeSwitchMap imports `c.a.k.j` and builds CASES from it. The array is sized from `j.values().length`. CenterInside's ordinal maps to 1 and CenterCrop's to 2. Every other constant stays 0 and matches no case. The class javadoc also names `c.a.k.j`. CameraRenderer and Camera_Main are moving to `io.fotoapparat.parameter.ScaleType`, so this map has to follow. Otherwise its type would differ from what `setScaleType` receives, and its ordinals would be read against the wrong enum.

I'll swap the import and every reference to ScaleType, including the javadoc. Sizing stays driven by `values()`, so any constant outside these two still maps to 0. It's worth checking that ScaleType actually declares CenterInside and CenterCrop, and that every switch reading CASES probably indexes it with a ScaleType ordinal. A test should confirm that CASES has one slot per ScaleType constant, that CenterInside gives 1 and CenterCrop gives 2, and that any other constant gives 0.